Adapters load head portraits and logos by calling an opaque static helper, MediaSessionCompat.a, with unexplained trailing arguments (false, null, 6). The helper name is unclear and the arguments mean nothing to a reader. Image loading in the list rows should read plainly and consistently across the app.

In ExpertAdapter.bindData the avatar goes into ivHead through MediaSessionCompat.a(imageView, url, false, null, 6). The existing comment only says the trailing arguments are "passed as given", so nobody can tell what they do. The same call shows up in CommentAdapter, AddMemberAdapter, ExamGroupAdapter and MemberManagerAdapter, and the consultation ExpertAdapter calls MediaSessionCompat.a with only the view and URL. Editing those meaningless literals would not fix anything. A readable ImageView extension from the base mvp package states the intent better, so each row becomes holder.getView<ImageView>(...).loadImage(url). I need to check that the extension's defaults give the same result the old trailing arguments did, probably a corner radius of 6. If they don't, avatars would change shape.

In this file the only other change is swapping the MediaSessionCompat import for loadImage. The name binding and the tvName apply block stay as they are. Other adapters still use older members like datas, data, setText2, convert, ToastUtils.create and cast-based getView, so they need aligning with CommonAdapter's current API. A check should confirm that ivHead still shows the URL image, including when the URL is null or empty.